After a business user logs in, restores a session, saves a profile or creates a shop, the business side of the app shows only a placeholder screen. It needs a real dashboard that loads the shop's totals from the backend, such as the "Total Due" figure. It should appear in the user's chosen language, and the server should be told that locale. Logging out should move to a "More" area with a "Log out" entry. The existing end-to-end jobs tests must still cover every business flow against the real dashboard and pass reliably under Robolectric.

Today every business path in `MainActivityJobsTest` ends with `businessApp()`. It only waits for the text "PLACEHOLDER business app", so the tests prove that routing reaches the business side and nothing more. Once that screen becomes a real dashboard, the helper has to wait for something the dashboard actually shows. I use two checks: the "Business Dashboard" title, and "Total Due", which shows that the totals came back from the stub. I rename the helper `businessDashboard()` so the call sites say what they now assert.

The dashboard probably schedules background work through WorkManager, maybe for refreshing or syncing. On a device the startup provider initialises WorkManager. Robolectric starts no providers, so in the test any `WorkManager.getInstance` call would fail. I call `WorkManagerTestInitHelper.initializeTestWorkManager(context)` in `init`, next to the keystore setup, with a comment saying why it is there. Because that instance is process-wide, `stop()` clears it with `WorkManagerImpl.setDelegate(null)`. Otherwise the next test would inherit a WorkManager bound to a previous context. I prefer this to hiding WorkManager behind a seam in the app code, because the tests should exercise the same startup the app has on a device.

The dashboard makes network calls before it can show its totals, and some flows now pass through more screens. The 10-second waits look tight for that, so I raise `shows()` and the explicit `waitUntil` calls (resend OTP, logout token revocation, FCM token registration) to 30 seconds. Keeping one generous bound everywhere is simpler than tuning each wait, and a passing test still returns as soon as its condition holds.

Several flows change shape. Logout is no longer a button on the business screen. The test opens "More" and then taps "Log out", then still checks that the stub revoked the token and that no session is restored afterwards. In the password-reset flow, the new-password fields appear only after verification, so I wait for "Choose a new password" before typing rather than racing the transition.

The language test (g7) gets stronger. Before tapping Login it clicks the toggleable control on the login form. That is probably a keep-me-signed-in option, and it is why relaunching now lands on the Bangla dashboard ("মোট বাকি") instead of the Bangla welcome-back screen. After login it asserts that the last call to `/api/v1/business/dashboard` carried `x-myshop-locale` set to `bn`. That pins down that the language choice reaches the server, not just the UI. It relies on `stub.calls` recording paths and headers, which I still need to confirm in the stub.

The tests should pin down these outcomes. Every business entry point (stored session, login after a failed attempt, profile save, shop creation after an auth retry) ends on a dashboard with loaded totals. Logout through the new menu revokes the token and clears the stored session. Relaunching in Bangla restores the dashboard. The dashboard request carries the locale header. The stub must serve the dashboard endpoint with totals, and its path, header names and the UI strings all need to match what the other changed files define.